The share-profile action in the followers screen goes through the old `ShareHelper`, while the profile screen's share path is moving to the app's consolidated share helper. All profile-sharing entry points should use the same helper so sharing behaves consistently and the old helper can be retired.

Right now `ShareUserListener` sets `CutoutConstants.requestSource` to the activity's `otherProfileId`. It then calls `ShareHelper.getInstance().shareProfileImage`, passing the share bitmap, the activity twice, and the static `fullName` and `username` from `UserFollowersActivity`. After that it dismisses the dialog if it is showing. The profile screen's listener and `UserProfileActivity` are switching from `AppUtils` and `WowfieShareHelper` to `AppShareHelper`, and `UserFollowersActivity` switches its import too. This listener is probably the last caller on the followers side that still uses the old class. The smallest fix is to swap the import and the receiver and keep the call as it is.

I assume `AppShareHelper.shareProfileImage` takes the same argument list, because the other listener calls it with the same shape. That still needs a check against the class itself. The setup of `requestSource` and the dialog dismissal stay unchanged. Other places that still use `ShareHelper` need a look. A test should confirm that a click sets `requestSource`, calls the new helper with the followers' names, and dismisses the dialog.